The WebView callbacks and many other classes check their non-null arguments through setPointTitle.Main$1, a project-local helper whose purpose is unclear from its name. I want every one of these checks to use the standard Kotlin runtime parameter check, so the guard is recognisable, consistent everywhere, and no longer tied to that class.

Right now CipPolicyViewKt$CipPolicyView$2$1$2.invoke calls setPointTitle.Main$1(webView, "") first. Only then does it disable JavaScript and block network loads. By its call shape this is probably a null guard on the parameter. The same call appears in constructors and methods across the codebase, so readers have to look up what the helper does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm swapping each call for it and importing kotlin.jvm.internal.Intrinsics in place of o.setPointTitle.

I'm keeping the empty-string name argument and the position of each guard, so the rest of invoke runs in the same order as before. Whether the old helper throws the same exception type needs a look before I treat the two as equivalent. Once the last caller is gone, setPointTitle's other uses need checking before anything there is removed. A test should pin two things. First, a null WebView is rejected before getSettings is touched. Second, a real WebView ends up with JavaScript disabled.